The rewarded ad listener crashes whenever the SDK fires callbacks that were never filled in: a started video, a displayed or clicked ad, a closed ad, or a display failure. The loading dialog is also hidden through an unclear call. Watching a rewarded ad should never crash. Closing it without earning the reward, or failing to show it, should hide the dialog and report the right result to the caller.

Right now RewardedAdListener leaves onRewardedVideoStarted, onAdDisplayed, onAdClicked, onAdHidden and onAdDisplayFailed as TODO(), so each one throws as soon as the SDK calls it. A normal viewing sequence calls several of them, so almost any real run ends in a crash. The loading dialog is also closed with loadingFragment.u0(false, false), whose meaning is unclear. I'll switch to dismiss(), which is what the interstitial listener now uses, so both listeners close the dialog the same way. The purely informational callbacks become empty bodies.

The callback takes (reward, failed). A private rewarded flag gets set in onUserRewarded, which keeps reporting (true, false) right away. onAdHidden then reports (false, false) only if no reward was given, so the caller hears exactly once either way. onAdDisplayFailed mirrors onAdLoadFailed: dismiss the dialog, then report (false, true). Tests should cover three cases. A rewarded-then-hidden flow invokes the callback once with (true, false). Hidden without a reward gives (false, false). A display failure gives (false, true), and no path throws.